The TV live-video screens cannot get what they need from the camera list item. The camera response carries the MJPEG stream URL, the camera's local-network stream URL, whether the picture is square, and the session token's expiry time, but none of it is kept on the item. The TV frame also has nowhere to record how a stream last connected (VPN or direct) or that it failed. I want the camera item to hold these details, survive being passed between screens, and let the TV code tell RTSP cameras from MJPEG ones, so TV streaming works again.

Right now the camera list item carries many capability flags (cloud connected, resolution setting, shared and so on) and writes them all through Parcelable, but it has no stream endpoints or token expiry. The TV code expects them. The MJPEG connection in the frame is built from the local and MJPEG URLs. The RTSP listener checks `getCameraSessionTokenExpirationTimeUtc()` before it starts streaming. The connection-type callback reads and writes the item's network type. The parser is getting matching reads for the `MjpegStreamUrl`, `LocalStreamUrl`, `HasSquareAspectRatio` and `CameraSessionTokenExpirationTimeUtc` attributes, so the item needs fields and accessors to hold them.

I'm keeping the network type on the item itself. I'm not putting it in a side map in the frame. The frame's callback only upgrades it when `isHigherPriorityThan` the current value. After that it re-sets the same item on the frame, and only if the frame still shows that object. So the state has to live with the item, and it must start at `NetworkType.TYPE_NONE` so the first real connection counts as an upgrade. For "is this an RTSP camera" I don't want a second flag that could drift. The existing `supportsRtspTransport` already answers it, so `isRemoteCamera()` just returns that.

The Parcelable part needs care. The new values go at the very end of both the `Parcel` constructor and `writeToParcel`, in the same order: MJPEG URL, local URL, square flag as an int, token expiry, then the network type as its ordinal. The strings can be null when the response omits an attribute, and `writeString`/`readString` handle null. The enum is written by `ordinal()` and read back through `values()`, which ties the parcel to the constant order in `NetworkType`. That is acceptable for in-process parcels between screens, but reordering the enum would break them. Calling `setNetworkType(null)` would make writing throw. Callers pass real values, but it's worth keeping in mind.

Other work goes with this. The parser sets the four response fields. The frame switches its connection-type handling to `getNetworkType`/`setNetworkType`. The RTSP listener keeps passing the new expiry getter to its token check, which moves to `ViewGeometry.INSTANCE.isSessionTokenValid`. I should also check any other code that constructs or copies these items by hand, so the new fields aren't silently dropped there.

Tests should pin down a parcel round trip that keeps every new field, including null URLs and each `NetworkType` value. They should also check that a fresh item reports `TYPE_NONE`, and that `isRemoteCamera()` follows the RTSP-transport flag. For the parser, a test should check that the four attributes land on the item and that `HasSquareAspectRatio` defaults to false when it is absent.